Clean up the view-creation branch of getView in ListSpinnerAdapter. It stores each resource ID lookup in a throwaway local with a misleading name, such as `pos` for a layout ID and `text` for a view ID. That makes a small method harder to read. Behaviour must stay exactly the same.

When convertView is null, getView creates a ViewHolder and gets a LayoutInflater from the context. It then resolves three resources by name through ResourceHelper: the layout "game_sdk_item_spinner_list" and the views "tv_name" and "iv_delete". Each ID goes into its own local before use. The names `pos`, `text` and `del` suggest an adapter position, a string and an action. They are really just resource IDs, and each is used exactly once. That is noise a reader has to decode.

The simplest fix is to inline each ResourceHelper call at the point of use. The other option is to rename the locals (layoutId, nameViewId and so on). That keeps six lines for three trivial lookups. The current name `pos` is also easy to confuse with getView's own position parameter in a method that already handles a position. Inlining keeps the call order, arguments, casts and the setTag call the same, so there is no behavioural edge case. No other code depends on these locals. A quick check that the spinner rows still inflate with the name and delete icon bound is enough.